When an agent-pay bill is saved or deleted and writes back to a salary grant bill (shkd_er_salarygrant), one info row that was already written back stops the whole write-back. The method returns "已执行过反写，本次不再执行" without saving. Any payment plans already updated in memory in that call are lost, and the remaining rows are never applied. Two concurrent write-backs on the same bill can also work from a stale copy of it. Each row that still needs a write-back should be applied and saved. Already-processed rows should be skipped, and each write-back should build on what the previous one saved.

Today both changeStatusWhenSave and changeStatusWhenDelete loop over every info row against every plan. For each row they set sourceEntryId, targetEntryId and amount, then call hasWritedBack(). On the first hit they return a success result straight away. That return comes before the save, so plan entries changed earlier in the same call stay in memory only, and later rows are not processed at all. The existing comment already says this about the save path.

I will replace the early return with a continue. The row that is already done is then skipped and the loop goes on, so the remaining rows are written back and the bill is saved at the end. I want to keep the duplicate check per row, not drop it, so that a row is still not written back twice.

The second issue is that payBill is loaded before dLock.lock(). A caller that waits on the lock then works on a bill read before the holder saved, and it can overwrite that holder's changes. So inside the lock, just before changeStatusWhenSave or changeStatusWhenDelete runs, I reload it with BusinessDataServiceHelper.loadSingle(this.sourceId, "shkd_er_salarygrant"). The sibling write-back classes get the same reload and the same continue. One sibling's lock key also has a "shshkd" prefix, which should become "shkd" so it matches the others.

A test should cover a batch where one row is already written back and another is not. It should check that the new row is saved and the old one is left unchanged. A second test should run two write-backs on the same bill in sequence and check that the second one sees the first one's saved amounts.